The spine effect builder returned by `SpineEffectFactory.createSpineEffect` is called with different method names in different review games. Some use `withAnimation`, some `setAnimation`, some `withScale`, and others use `setScale`. The review-game worlds should all use one setter-style vocabulary, so that choosing the animation is always done with `setAnimationName`. ReviewGame241World still uses the old animation call for its left and right "vfx_word" effects and must be brought in line. The visible behaviour must not change: the same randomly picked effect animation still plays in the centre of the world.

In ReviewGame241World there are six places that spawn the "vfx_word" spine effect at the centre of the world. Each calls `createSpineEffect`, picks one of four animation names with `RandomUtil.pickFrom`, and ends the chain with `play()`. The left branches pick from the `effect_left_1` to `effect_left_4` names and the right branches pick from the `effect_right_1` to `effect_right_4` names. Two of these calls sit in `appendRun` callbacks on a chained sequence. Two sit inside the answer-feedback branch alongside `playEffectNamed`. The last two are next to the `questionEntity.setAttachment` calls that show the left or right question state. All six pass the chosen name through `withAnimation`.

The builder is moving to a single setter-style naming scheme. The sibling worlds show the direction: ReviewGame230, 221, 223, 103 and 183 go from `withAnimation` to `setAnimationName`. ReviewGame173 goes from `setAnimation` to the same name, and 223 and 183 also go from `withScale` to `setScale`. The old name is probably going away on the builder, so this file has to follow or it will stop compiling.

I could keep `withAnimation` as a deprecated alias on the builder. That would let this file stay untouched, but it keeps the inconsistency the rename is meant to remove, and new code would keep copying whichever name it happens to see. It is cleaner to update every caller to `setAnimationName` and have one name. This file is a mechanical rename at each of the six sites. The arguments and the `play()` terminator stay exactly as they are, so the timing, position and random choice do not change.

A few things need checking. `setAnimationName` has to return the builder so that `.play()` still chains. It has to accept the plain string that `pickFrom` returns, whether the varargs form used here or the array form used in ReviewGame230 and 221. ReviewGame173 also changes a `play()` to `build()` on the "vfx_star" effect. That is a separate question, and I do not touch the `play()` calls in this file. I should also search the remaining review worlds for any leftover `withAnimation`, `setAnimation` or `withScale` calls on this builder so that nothing is missed.

The main test is that the project compiles with the old builder methods gone. Beyond that, a builder-level test should check that the name passed to `setAnimationName` is the animation actually played. That test should also cover a left and a right pick, confirming the spawned effect uses a name from the matching set of four. A quick manual run of game 241 should show the word effect appearing at the centre on both the left and right answer paths.